The generated serializer for LoginResponse points at unclear internal helpers (c53.a, vo1.I, x62.p) instead of the standard kotlinx.serialization API. A reader cannot tell which serializer handles each field or how nullability is expressed. The serializer should reference the library's own string serializer, its nullable wrapper and its empty type-parameter array, so the code is readable and matches the other request and response models being tidied the same way. Wire behaviour must stay identical: token and user required, expires_at optional and nullable, null expiry written only when defaults are encoded.

The LoginResponse serializer has three elements: token, expiresAt and user. childSerializers returns a plain string serializer taken from c53.a, then vo1.I applied to that same serializer for expiresAt, then User.$serializer.INSTANCE. typeParametersSerializers returns x62.p. The deserialize path decodes token with decodeStringElement and expiresAt through decodeNullableSerializableElement with c53.a. The serialize path writes expiresAt with c53.a only when shouldEncodeElementDefault is true or the value is non-null. The names are unclear, but the usage fits StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling models (Geraet, ZeitCreateRequest, RegieCreateRequest) are moving to those same references, so I follow their pattern.

I considered keeping the helper references and only adding comments. That would leave this file inconsistent with the others and still depend on the unclear symbols. Swapping to the library types is a one-to-one substitution. Every place that used c53.a should get StringSerializer.INSTANCE, so the descriptor, the decoder and the encoder agree on the same serializer per index. Geraet wraps User.$serializer in getNullable. Here user stays unwrapped, and expiresAt stays the only nullable element, so the required/optional split is unchanged. The remaining helper imports (fx2, gz0, hb1 and others) are outside this task. Dropping the c53, vo1 and x62 imports should leave nothing dangling in this file, and since Java imports are file-scoped, nothing else in the project can rely on this file importing them.

A test should round-trip a LoginResponse with a non-null expiresAt and one with null. It should confirm that the null case omits expires_at unless defaults are encoded. It should also confirm that a payload missing expires_at, or with an explicit null, decodes to a null expiry, and that a payload missing token or user still fails as before.